Calling the analytics init a second time leaves every analytics wrapper registered twice, because the static wrapper list only ever grows. Events then probably get reported twice to each backend. Re-initializing should leave each wrapper registered exactly once.

Today the private AnalyticsWrapper constructor fills the static mWrappers list, and nothing empties it first. Its own doc comment admits that a second init registers every wrapper again. Because the list is static, it outlives the instance that built it. A new construction simply appends to the leftovers, so any call that loops over mWrappers likely fires once per stale copy as well.

The smallest fix is to clear mWrappers at the start of the constructor, before anything is added, and to update the comment to match. I'd rather not add an "already initialized" guard that skips construction. Re-init may be meant to apply a new AnalyticsConfig or SharedPreferences, and a guard would silently drop those. Clearing keeps the newest config authoritative. I still need to check whether the old wrappers hold resources that should be released before they are dropped. A test should call init twice and assert that the wrapper count matches a single init.